When a test ends, the host closes the last WSConnector it finds in a static field. But replies that connector already read may still be queued on the main looper. They can then run during the next test and leak state between tests. Closing should also discard those pending replies.

The teardown code in AppHost walks the static fields, and for any field holding a WSConnector it calls close(). Closing stops further reads. It does nothing about replies the connector already read and handed to its mainHandler, which delivers them on the main looper. Those queued messages survive close(). Once the looper runs again they fire, probably inside whatever test comes next. A reply being read at the very moment of closing can also be posted just after close() returns.

So after close() I pause briefly, 50 ms, to let that in-flight reply land in the queue. Then I reach the private mainHandler field by reflection and call removeCallbacksAndMessages(null) to clear everything it queued. I use reflection so the connector's API stays unchanged. The catch grows to cover NoSuchFieldException and InterruptedException, wrapped like the existing IllegalAccessException. A test should post a reply just before teardown and check that it never runs afterward.